The data sources that load categories, sources, the home feed and articles check their arguments and network results through an unclear helper, j.p.b.f_2, using calls like f_2.e, f_2.d and f_2.j. Readers cannot tell what these calls check or throw without looking them up. Please switch these null checks to the standard Kotlin runtime checks, which say what they do by name. The goal is easier reading and upkeep. What each loader does should not change: it must run the same checks with the same names and messages, and invoke the same callbacks.

In this category loader, loadCategories first checks that onSuccess and onFailure are not null by calling f_2.e. The failure callback's b method checks call2 and t the same way. Both failure paths then build the request URL from call2.E().a_4.i and pass it to f_2.d with the label "call.request().url().toString()". From how they are used, f_2.e seems to be a parameter null check and f_2.d an expression-value null check. That is an inference from the call sites, and the names themselves tell a reader nothing.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each call with the method that states its meaning. Every f_2.e becomes checkNotNullParameter, and every f_2.d becomes checkNotNullExpressionValue. The argument names and message strings stay exactly as they are. I considered writing a local helper or using Objects.requireNonNull. I am keeping Intrinsics because the loaders already use Kotlin function types, and its exceptions and messages probably match what the old calls produced. Behaviour has to stay the same. The guard that drops a call made while loading is true still runs no callbacks, "Code " plus response.a.e is still the message, and String.valueOf still turns a null message into "null".

The same swap applies to the other loaders: SourceRepository, HomeFeedLoader and ArticleRepository. In ArticleRepository, f_2.j("preferences") becomes throwUninitializedPropertyAccessException, and the throw null after it stays. Once nothing imports j.p.b.f_2, I should check whether it can be deleted. For tests, I would pin down that a null onSuccess or onFailure throws an error naming that parameter. I would also check that success and failure still reach the same callbacks with the same ErrorInfo url and message.